The JSON model tests each build their own Moshi with a hand-picked set of adapters. They can pass while the app, which uses the SDK's full set of adapters and factories, reads the same JSON differently. The tests should decode and encode exactly as the app's network layer does.

Today MapJsonTest builds its own Moshi. It adds MapboxGeoJsonAdapter, RawJson.JsonAdapter, MapLayerDescription.factory and the LayoutItemModule registrations. The other model tests do something similar, and some use a bare Moshi.Builder().build(). In SdkServices the real Moshi is a local val inside init. Its adapter order matters there, because earlier adapters win over later factories. The tests never see that Moshi, so ordering clashes and missing registrations cannot show up in them. I'll make that Moshi an internal property and expose it to tests through a small helper that builds SdkServices with a dummy config and an ApiClient that has no token.

Copying the builder steps into a shared test helper would drift again, so the tests read the real one. With the real Moshi, some tests change meaning. HistogramJsonTest should read through HistogramResult by its "type", as the app does. Here, the layout test should still read layouts, read layer descriptions, skip unknown types and reject bad input through the app's adapters. The now-unused Moshi builder imports can probably go.